Several view holders, listeners and activities are cluttered with casts that do nothing: a call to `Context.getString` is cast to String, `mContext` is cast to Context, and list elements are cast to their declared element type. This noise makes the code harder to read. The casts should go, with behaviour left unchanged.

In `BloggerDynamicVoteVH`, the vote label is built with `mContext.getString(2131232042, count)`. That call already returns a String, so the `(String)` cast on it adds nothing. The same pattern turns up across the codebase. `holder.mContext` is passed with a `(Context)` cast even though it is probably already typed as Context. `model.getList().get(0)` is cast to `StylistImage`, and `categoryNames.get(0)` is cast to String, even though the generics presumably already give those types. I take these out everywhere I find them so the cleanup is consistent.

I am only dropping casts, not reworking the logic. The `10000` threshold, the "w" suffix and the span over the whole text stay exactly as they are. The remaining `(CharSequence)` cast on `text` is also redundant, but I leave it for now. For the other files I still need to confirm that each field's declared type matches the cast, or the code will not compile. There is no runtime behaviour to test, so compiling cleanly is the real check.